The dealer empty view, DealerAskPriceDialog$5, currently belongs to DealerAskPriceDialog. The dealer ask-price dialog that shows a list is DealerAskPriceWithListDialog, and it needs this same empty view. Today the view's type only accepts the other dialog. The view should be tied to the list dialog and documented that way.

Right now DealerAskPriceDialog$5 extends CommonEmptyView and holds a final field typed as DealerAskPriceDialog. Its constructor takes that dialog and a Context, passes the context to super and stores the dialog. The class comment names DealerAskPriceDialog as the user. The list-based dialog, DealerAskPriceWithListDialog, is where this empty view is meant to live, so the field and constructor parameter have the wrong type. I'll retype both to DealerAskPriceWithListDialog and update the comment.

I'm keeping the class name as it is. It is unclear, and renaming it would probably mean touching every place that constructs it. Because the constructor's parameter type changes, every caller has to be checked. Any code that still passes a DealerAskPriceDialog will stop compiling, and any code that reads the dialog field must work with the new type. A test should check that constructing the view with a DealerAskPriceWithListDialog keeps that exact instance in the dialog field.